ArchiveFileRequest still implements the older ResourceRequest contract, with RequestListener callbacks and RequestNode arguments. The code that works with it now expects an EntityContext: EntityController attaches it as its context, and finished loads are reported through an EntityEventListener. So an archive-backed file can't be used where an entity context is needed. I want ArchiveFileRequest to be a full EntityContext, taking and notifying an EntityEventListener, using PacketBuffer where it used RequestNode. Its behaviour must not change: reads go straight from the archive cache, and the listener is told exactly once when the request completes.

Today ArchiveFileRequest implements ResourceRequest. Its overridden methods carry that interface's names: isComplete, start, createController, getResult, isLoaded, getPriority, getProgress, getFileData, setNode, isAvailable, isCancelled, setNonBlocking, getNodeAt, getFileIdShort and isRequested. Many further public methods are also marked @Override, among them begin, beginAsync, getStatus, getBytes, getRawData, getNode, findNode, setLinked, clearNode and getTotal. The listener is a RequestListener and gets onRequestFinished. The constructor puts the request into PENDING. Then start, begin and beginAsync each perform the one-shot PENDING to COMPLETE step and notify the listener with the decoded file id (1665369067 * fileId).

The need comes from the other side. The entity code wants an EntityContext here, and EntityController.attachContext is already handed this object. The class should therefore implement EntityContext directly rather than be adapted. An adapter would wrap a class that holds no real state beyond the archive cache, the encoded file id, the component updater, the listener and the state field. It would also add a second object to keep in sync with the shared state field.

So I switch the implemented interface and rename each overridden method to its EntityContext counterpart:
- start becomes tick
- isComplete becomes isLocal
- createController becomes createEntity
- getResult becomes poll
- isLoaded becomes isReady
- getProgress becomes getIndex
- getFileData becomes getData
- setNode becomes storeBuffer
- isAvailable becomes hasBuffer
- isCancelled becomes isCached
- setNonBlocking becomes setActive
- getNodeAt becomes readBuffer
- getFileIdShort becomes getKey
- isRequested becomes isExpired

One rename changes the signature: getPriority() becomes getTrackId(byte). The listener field and constructor parameter become EntityEventListener, and every notification goes through addEntityAt with the same arguments as before. RequestNode becomes PacketBuffer in every signature, including the ones EntityContext does not declare.

Methods EntityContext does not declare lose their @Override, or they would not compile. I keep them as plain public methods instead of deleting them, because other code probably still calls begin, beginAsync, getStatus, getRawData or getFileId. Those callers still need a look, as do all callers of the renamed methods and every place that builds an ArchiveFileRequest with a RequestListener. Those construction sites must now pass an EntityEventListener.

The important invariant is the one-shot completion, which lives in three copies: tick, begin and beginAsync. Each runs only from PENDING, and sets COMPLETE before calling the listener. Because of that ordering, a listener that calls back into the request finds it already COMPLETE, and notification happens at most once across all three entry points. The rename must leave that ordering and the null check on the listener exactly as they are.

The encoding of fileId also stays untouched. It is stored multiplied by 550145219 and read back by multiplying by 1665369067. getKey and getFileId still return the decoded value, and getData, getBytes and getRawData still fall back to the decoded id when passed 0. The unclear extra int arguments passed along (to prepare, attachContext, readSingleFile and addEntityAt) are carried over unchanged.

A test should build the request with a recording EntityEventListener and check several things:
- tick notifies once with the decoded id and true.
- A second tick, begin or beginAsync adds no further call.
- poll then returns COMPLETE.
- A listener that re-enters tick from inside addEntityAt causes no second notification.
- isReady is true, and isLocal, hasBuffer, isCached and isExpired are false.
- getKey(0) returns the original id.
- getData(0, …) reads that id from the archive cache.
- createEntity returns a controller whose context is the request.